The private-key password dialog crashes the app when Android recreates it, for example after a screen rotation or when the app is restored. Instead, a recreated dialog should close quietly, and the screen should be able to open it again with a working callback.

DialogPrivateKeyPassword has a private constructor, so only its instance() factory can build it, and that factory sets the lateinit onPassword callback. When the fragment manager restores fragments, it needs a public no-argument constructor. With a private one, recreation probably fails outright. Making the constructor public only moves the failure: the rebuilt dialog would have no onPassword, and the first use would throw for an uninitialized lateinit. A listener is not something I can put in arguments or saved state, so I won't try to restore it.

My plan is to make the constructor public and, in onCreate after super, call dismiss() when onPassword is not initialized. The same applies to the sibling dialogs. I still need to check whether createDataBinding or onViewCreated can run before the dismissal takes effect and touch onPassword. I also need to check whether the hosts actually reopen the dialog. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone.